The article list adapter is written against unclear single-letter names for its base class, bind hook, context getter and image-loading calls. This makes it unreadable and probably out of step with the real adapter and Glide APIs the rest of the app uses. It should use the library's real names so rows keep showing image, title and description.

Today ArticleAdapter extends a class imported as f.b.a.a.a.a and overrides a method named i. It gets its context through p() and drives Glide through u, s and V before calling into. Nobody can tell from those names what is overridden or which Glide step is the placeholder. The sibling adapters for horizontal images, search images and music have the same problem. I'll move them all together onto BaseQuickAdapter so the project settles on one base class.

For this file, that means extending BaseQuickAdapter<ArticleModel, BaseViewHolder> and overriding convert. Glide becomes with(getContext()), then load(item.img), then placeholder(R.mipmap.ic_empty), and then into the img view. The constructor still passes item_article1 and the list, and the title is still bound from item.title. I keep holder.getView here rather than switching to findView the way the others do, because that is not needed. A test should open the articles tab and check that the row count matches the data, and that each row binds its title and image without crashing.